Opening the my-adverts screen while logged out finishes the activity, but the screen still carries on setting itself up and starts loading counters for a user who isn't there. Once it is finishing, it should do no further setup or loading.

In onCreate, MyAdvertsActivity checks for a missing user, calls finish() and onLogout(), and then falls through. It goes on to initialise the toolbar and everything after it, probably including starting the counters loader. The current test relies on that fall-through: it waits for a snackbar showing R.string.unauthorized_error, which most likely only appears because a load runs and fails without a user. I am adding a return right after onLogout() so a logged-out launch stops there.

With no loader running, that snackbar never appears. Waiting for it would just hang, so the waitFor and the message assertion have to go. The test should still check mine.isFinishing(). It should also check that getSupportLoaderManager().getLoader(5), the counters loader, is null, which shows no loading was started. Separately, a failed load should go through handleException and clear that counter's loading flag, so it isn't left stuck in the loading state.